The flood-level forecast screen for the FFS stations is hard to read and maintain because its names say nothing about what things do. The four network-fetch methods come in pairs where one of each pair is just the other's name with a "2" on the end. Every request object shares one unrelated name, and the variable that remembers the checked state/basin radio button has a cryptic abbreviation. I want these renamed so each name states its purpose, matching the same cleanup in the sibling forecast screen. Nothing the app does should change.

Right now the activity has two pairs of fetch methods. parseJson_English and parseJson_Hindi fetch from jsonUrl_Level_English and jsonUrl_Level_Hindi to show the forecast for the selected station; each first clears ForecastText so no stale forecast appears before the answer arrives. parseJson_English2 and parseJson_Hindi2 hit the same two URLs but fill the station lists. In onCreate, depending on LanguageSelectedforjson, one of them is started through parseJson_English2InBackground or parseJson_Hindi2InBackground, each spinning up a Thread that calls the method with the shared queue. The "2" suffix gives a reader no hint that these build lists rather than fetch a forecast, so every visit means reading the body to tell them apart.

The request locals make it worse. All four methods name their JsonArrayRequest alldata_InsightSWest, a name unrelated to level forecasts or the URL it targets. Since each one lives only between its construction and the queue.add call in the same method, a plain name like request says everything needed. Likewise StateRB in onCreate holds the result of StateBasinGroup.getCheckedRadioButtonId(), which is then used to clearCheck and check the same id again, probably to make the change listener fire once at startup. The value is a button id, not a state, so checkedRadioButtonId is the honest name.

I'll rename the second pair to parseJson_English_StationLists and parseJson_Hindi_StationLists, with matching ...InBackground wrappers, and update both call sites in onCreate. I'm tempted to go further: the English and Hindi versions of each pair look nearly identical apart from URL and toast text, and the forecast and station-list methods request the same URL, so merging or sharing one fetch is an obvious refactor. I'm not doing that here. Merging would change when requests go out and how many, and the point of this work is to make the code readable without risk. Renames alone keep every request, URL, listener and error toast exactly as they are.

The sibling non-FFS forecast activity uses the same method names and calls them from its onCreate the same way, so I'll rename those in step and tidy its adapter and radio-button locals, keeping the two screens consistent. The other small renames around the project, in the state forecast screen, the map screens, the Hindi text-to-speech wrapper and a map test, are the same kind of cleanup and travel alongside.

Edge cases are few because everything touched is private or local. The methods are private to the activity, so only calls within this file can break, and the compiler will catch any I miss. It's still worth a quick search for the old names in comments or strings, in case anything refers to them by text, though I expect nothing does. The lambdas capture queue, not the request variable, so renaming locals can't alter what the threads see.

For testing, there is no new behavior to pin down; the goal is that nothing observable moves. The build must succeed, and any existing tests should pass unchanged. A manual or instrumented check should confirm that on opening the screen in either language the station lists still fill, the state/basin radio re-check still triggers its listener, and selecting a station still clears and then shows its forecast.